On the hearable proximity sensor calibration screen, tapping the Connect or Reset button before the diagnostics service has connected crashes the app with a null pointer. Until the service is ready, these buttons should simply do nothing, so an early tap does not crash the screen.

Right now onClickConnect calls mHearableManager.showReconnectDialog(this), and onClickReset calls mHearableManager.isConnected(), without any check. The existing comment on onClickConnect already says mHearableManager is null until the diagnostics service connects, and it just assumes the service is up. A user can tap either button before that happens, and then the screen throws a NullPointerException. onClickReset has the same exposure: it uses the manager to decide between requestFactoryHiddenModeOff and the else branch.

I'll return early from both handlers when mHearableManager is null, placed after the Log.i call so the tap still gets logged. I'll also change the comment so it says the handler does nothing until the service is connected. Another option is to disable the buttons until the connection callback fires. That would touch layout and lifecycle code I haven't checked, so a guard in the handler is the smaller change. It probably still needs a look whether other click handlers in this class touch mHearableManager the same way. A test should tap both buttons before the service is bound and confirm there is no crash and no dialog or reset call.